The account helper cannot confirm that a typed password belongs to the logged-in account, and it cannot bind a phone number (with its SMS code and a password) to that account. The bind-phone flow needs both, so today a logged-in user has no way to complete it. The same class also calls RxJava, OkHttp, EventBus and the preference helper through short, unclear names that don't match their usual public APIs. Those calls should use the real API names so the helper reads clearly and builds against the libraries it depends on.

Right now the helper keeps one shared subscription set, created lazily in `subscribe`. Every request is subscribed on the io scheduler and observed on the Android main thread. Each endpoint is wrapped in an `ApiSubscriber` whose `onSuccess` and `onFailure` forward to a small callback interface, and failures pass along `e.message`. The device id is read from preferences in the constructor, with an empty default. At least one request returns early when that id is empty. After a login is saved, it sets the JPush alias, posts a `LoginEvent` and tells SensorsData.

Several of these calls use names whose meaning is unclear: `MediaType.b`, `rx.subscriptions.b` with `.a(...)`, `rx.l`, `observable.d(rx.e.c.e()).a(rx.a.b.a.a()).b(...)`, `okhttp3.ae`, `EventBus.a().d(...)` and `PreferenceUtils.getString4`. From their positions they must mean `MediaType.parse`, `CompositeSubscription` with `add`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ResponseBody`, `EventBus.getDefault().post` and `PreferenceUtils.getString`. I'll switch to those names and keep the behaviour as it is: the same schedulers, the same lazy composite, the same event string. The login presenter gets the same treatment (`retryWhen`, `concatMap`, `Observable.just`). It also moves from `BindPhoneChecker` to this helper's bound-phone lookup, so this class becomes the one home for account calls.

What's missing is the bind flow for a logged-in user. First I need a password check that answers yes or no. Then I need a bind call that sends the phone, device id, SMS code and password, and returns the updated user. I'll add a `PasswordCheckCallback` with `onResult(boolean)` and `onError`. The check maps the server's `IsExsist.is_existed` straight into `onResult`. The bind call reuses the existing `UserCallback` and hands over the `PostUser`.

I'll build both on the existing `subscribe` and `ApiSubscriber` pattern rather than a generic runner like the one in the new keyboard requests class. Going through `subscribe` keeps the subscriptions in the helper's composite, and the new methods look like their neighbours. A generic `Result<T>` adapter would save a few lines here, but the callbacks in this class differ in shape: one gives a boolean, another a user. Mirroring the surrounding methods is clearer.

The API interface needs `checkPassword(password)` and `bindPhone(phone, deviceId, code, password)` endpoints. Their return types must be `Observable<IsExsist>` and `Observable<PostUser>`, and I still need to confirm or add them there. Whatever screen drives binding must call the check before the bind. It also has to decide what to do with the returned user, because the bind method only calls back and does not save the session or post a login event. I should also look at whether the lazily created composite is ever unsubscribed. Both new calls add to it.

Tests should pin several things. `is_existed` true and false come through unchanged to `onResult`. A failure calls `onError` with the exception's message, and `onResult` is not called. The bind request passes its four arguments in the order phone, device id, code, password. On success the bind returns the same `PostUser`. For the renamed calls, a check that `subscribe` still delivers on the main thread and that the login path still posts the `IN` event would catch any mismatch in the new names.